The MVP contract names are misleading. BusinessHandingActivity and PersonalInfoDetailPresenter use a contract called ForeExtractContract, with a view interface called View2. Neither name says what the contract is for. Contracts and their view interfaces should carry names that match what they do, so the screens are easier to follow.

BusinessHandingActivity currently implements ForeExtractContract.View2. Its presenter, PersonalInfoDetailPresenter, is typed on that same View2. The contract really covers loading personal info details and hedging data through two callbacks, showPersonalExtract and showHedging. The contract name and the numbered View2 both obscure that. The same pattern runs across the other contracts too. GridCheck, DepositBusiness, CooperationDevelopment and the hedging, withdrawal and spouse certification ones all pair a presenter with a View2, or with a contract whose name doesn't fit the screen.

I'm renaming the contract to InfoDetailContract and its view to plain View, to match the presenter's name. I'm not adding aliases or keeping the old names. There is one implementer per contract, so a straight rename is simpler. In this file only the import and the implements clause change. The callback signatures stay the same, so the activity's overrides still match. I also need to update the presenter's generic type and check that nothing else still imports ForeExtractContract. No behaviour changes. A compile of the whole project is the real test, and the business menu screen should still enable its entries once each result arrives.